Stopping the CNC server while a client is connected does not actually end that connection. The server thread stays blocked reading from the client until the client hangs up. A parse error or I/O error can also leave the client socket open. Shutdown should promptly drop any active client connection, and every accepted connection should be closed whenever processing of it ends.

Today CNCServerThread accepts a socket, reads messages in a loop and hands each one to onMessageReceived. It calls closeSilent(socket) only after that loop ends normally. If an IOException or CNCMessageParserException escapes, the socket is never closed. The stop method clears running, interrupts the thread and closes serverSocket. None of that unblocks a read already in progress on the accepted client socket, because interrupting a thread does not wake a blocked socket read. So the thread lingers until the peer disconnects. Also, running and outputStream are plain fields written and read from different threads.

I'll keep the accepted socket in a volatile clientSocket field. The stop method will close it after closing serverSocket, which makes the blocked read throw so the loop can see running is false. In run, I'll declare the socket before the try and close it in a finally block, so every exit path releases it. Making running and outputStream volatile lets other threads see changes. The resulting IOException during shutdown is already kept quiet by the running check. A test should start the server, connect a client, call stop, and assert that the thread ends and the client sees EOF. A second test should check that a malformed message closes the connection.